Clear the compiler and lint warnings in the drawing activity: unused local variables, a static ad-loading method called through an instance, and a redundant string conversion on the saved file path. Behaviour must not change; the warnings only hide real problems.

In onCreate the activity builds an Alice into a local and then calls loadADAudience on that local. The method is static, so the instance call only misleads the reader. initShapeList does the same with an Annie held in shapeBeen, which is never read because the adapter takes the static Annie.arrayListShapeBeens. The save routine returns f.getPath().toString(), and getPath already gives back a String.

I can't just delete the two constructions. They probably set up static state: Alice likely stores the context that loadADAudience needs, and Annie probably fills the shape list. So I keep the bare new calls, drop the unused locals, and call Alice.loadADAudience on the class. The path return just loses the extra toString. The surrounding files get the same kind of cleanup. A check should confirm that the shape list still appears, ads still load after onCreate, and the returned save path is unchanged.